When the calendar shows a month next to the current one, today's date in the overflow cells from the neighbouring month is still drawn in white, as if it were part of the displayed month. Event nodes can also be looked up wrongly or crash when one has no date attached. Today should be highlighted only inside the displayed month, and event display should be reliable.

Today's white highlight is chosen only by comparing each cell's day, month and year against the real date. The grid also shows padding cells from the previous or next month. So when I look at the month after the current one, today's cell in the leading padding still matches and turns white, even though it is not part of the displayed month. I add one more check: the cell's own month, the local iCurMonth, must equal the adapter's displayed month, this.iCurMonth. The comment says white is set last so it overrides Sunday and holiday colours, and that ordering stays as it is.

In viewEventNodes the loop runs an index from 0 to dateNodeEvent.size() but calls get(i). If dateNodeEvent is a keyed collection, which is probably a SparseArray, get(i) treats i as a key rather than a position, so it can return null or the wrong TextView. I switch to valueAt(i) so the loop walks by position. A node can also have no tag. Casting null to Date and passing it to calendar.setTime would then fail, so I skip untagged nodes. I still need to check that dateNodeEvent really has valueAt semantics.

Tests should check two things. First, today is white only when its month is the displayed one, and not in padding cells. Second, every stored event node is visited, and an untagged one does not crash.